When a custom design is configured, for example one that sets only a primary colour, the personal-details form misbehaves once its rows are drawn again for that design. A text row can pick up the end icon or the file description of another row, and what the user types may not reach the right field. A date of birth prefilled as day.month.year, such as "31.01.1990", is not understood either. Each row should keep its own field and look, and text typed into a row should be stored for that field. A dotted date should be shown as 1990-01-31. A design without text or background colours should leave the country list's colours as they are.

The form rows are probably bound once with the default look and then bound again when a design is applied. That second pass seems to reuse a row's views without fully resetting them. A text row can keep a drawable at the end position or a visible `file_description` left from a file row. Its text listener may still point at whichever field the view held before. A design that sets only `primaryColorHex` leaves text and background colours empty. The binding should treat those as "leave alone" and not push empty values onto the country list. The date field only seems to accept a form it already expects, so "31.01.1990" is not turned into "1990-01-31".

The fix belongs in the row binding and the date parsing, which live in other files I still need to look at. Every rebind should reset a row's icon and description to what its own field type needs, whatever the view showed before. It should also tie the text watcher to the field at that position. Changing the rebind path is better than suppressing the rebind when a design arrives, because colours still have to be applied. Parsing the dotted date where the value is read keeps the stored value consistent with other sources.

For the test in `ConsentFormTest`, I extend `start` with an optional `design: DesignColorSchema?` and a `date` string. The date goes into the `date_of_birth` field's `value`, and the design goes into `ConfigurationPreset`. Both default to null and empty, so the existing tests keep their setup.

The new test starts the personal form with only a primary colour and the dotted date. It checks that row 2 shows "1990-01-31". It then types "Anne" into row 0 and asserts that the field's end compound drawable is null and its row's `file_description` is `View.GONE`. Finally it checks that the form repository holds "Anne" as the value of the first personal field. That pins down both the view state and where the value lands. The test does not assert the country list's colours directly. It only runs with a design that lacks text and background colours, so if that path throws, the test fails.